On the personalize screen, the horoscope checkboxes sometimes show the wrong state. When the update flag is still 0, tapping a box only shows the dialog and saves nothing, yet the box stays toggled. Recycled rows can also carry a stale checked state into a row that is not a saved choice. After dragging a row past several others, the rows in between keep old positions, so taps and tags act on the wrong horoscope. Each row's checked state, colour and tap target should always match what is saved.

In onBindViewHolder, the row's tag is set and the background is reset to checkbox_default. The checked state is never reset, though. A recycled view holder keeps whatever isChecked value it last had, unless the saved-sign branch later sets it. So a row that matches no saved choice can look unchecked in colour but still report checked. I'll reset it with setChecked(false) next to the background reset, so the saved-choice logic is the only thing that turns a row on.

In the change listener, when isItUpdated is 0 the code shows the personalize dialog and logs, but leaves the box in its toggled state. Nothing was written to myHoroscopes or preferences, so the UI now disagrees with storage. The simplest fix is notifyItemChanged(position) in both of those branches, checked and unchecked. The row rebinds from saved state, and the new reset in bind clears the stray toggle. Calling setChecked back inside the listener would fire the listener again, and the rebind avoids that. In the uncheck path, setEnabled(b) is always false in that branch. I believe that is why a box gets stuck disabled, so it should be setEnabled(true).

For drag and drop, onMove calls notifyItemMoved and then rebinds only the two end rows. But a move across several rows shifts every row between from and to. Their tags and the position captured in their listeners go stale. Rebinding the whole span with notifyItemRangeChanged from Math.min(from, to), with Math.abs(to - from) + 1 rows, covers both directions and the adjacent case.

A test should check three things. Recycling a checked row into an unsaved position shows it unchecked. Tapping while isItUpdated is 0 leaves the box at its saved state. After a multi-row drag, each row's tag equals its adapter position. It's also worth checking that the rebind inside the listener doesn't loop. With the checked state reset before the saved-choice logic, it should settle.